The Drive response class declares its two timestamp fields with the fully qualified name java.sql.Timestamp. That is noisy and out of step with the rest of the model code. The declarations should read cleanly with the simple type name, and serialization should keep working exactly as it does now.

In Drive, createdDateTime and lastModifiedDateTime are declared as java.sql.Timestamp, each carrying a @JsonFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" (whole seconds, no zone). The fully qualified name is a readability problem, not a behavioural one. I want the fields to use plain Timestamp, which means the file needs an import of java.sql.Timestamp. I also need to check that no other Timestamp class is already imported or sits in the same package, because that would make the simple name resolve to something else.

I keep the @JsonFormat annotations as they are, so the wire format does not change. The field type stays java.sql.Timestamp, so any accessors or Lombok-generated code and the callers of those getters should be unaffected, though the accessors still need a look. A round-trip serialization test on Drive should pin down that both fields still read and write in the same pattern.